The SSH setting parser refers to its helpers through short, unclear names (`D7.Intrinsics`, `L7.d_2`, `p7.i_2.k`, `d_2.f`). It should use the standard Kotlin runtime names for the same helpers, so the byte-to-string decoding is readable and matches the rest of the codebase.

The parser method checks its bounds, then slices `charaValues` from `offset` to `end` through `p7.i_2.k`. If the slice throws `ArrayIndexOutOfBoundsException`, `IllegalArgumentException` or `NullPointerException`, it returns an empty string. Otherwise it builds a `String` using the charset `d_2.f`. Nobody reading this can tell that the call is a range copy or which charset is used. I want the Kotlin runtime names instead: `ArraysKt.copyOfRange`, `Charsets.UTF_8`, and `kotlin.jvm.internal.Intrinsics`. Other classes, such as `RxTxCommandState` and `ContentFile`, are getting the same renaming, so doing it piecemeal here keeps the project consistent.

The behaviour must not change. `Charsets.UTF_8` has to be the charset the parser is meant to decode with. I also need to confirm that `copyOfRange` still throws exceptions covered by the existing catch on a bad range; otherwise a failure would escape instead of giving "". A test should pin that down: a valid range decodes to the expected UTF-8 text, including multi-byte characters, and an out-of-range or reversed `offset`/`end` returns "".